The channel store's lookup and listing calls have been reshaped across the app. The TV guide presenter still uses the old short forms for finding a channel, listing a category's channels and listing categories. It needs to use the current forms so it builds again, and so the guide keeps showing the same channels and category menu as before.

The presenter leans on the store in three places. The key handler resolves the selected show's channel with `findChannel(showItem.channelId)`. Opening the guide calls `channelsInCategory(initialCategory)` to pick the initial program. `showChannelMenu` fills the bottom sheet from `listCategories()`. All three relied on argument defaults that the store no longer offers in that shape. Other callers have already moved: `TvGuideController` now uses `channelsOf(category, false, false)` and `ChannelStore.listCategories(AppServices.channelStore, false, false, 3)`, and `ShowDescriptionView` passes `null` as the second argument to `findChannel`. So I'll follow the same pattern here and pass each value explicitly. That also needs the `ChannelStore` import for the static call.

I copy the exact values the controller uses instead of choosing my own. That way the presenter and controller menus list the same categories, and the guide's channel rows match. The two `false` flags probably mean leaving out hidden or restricted entries, which is the ordinary viewing case. The exporter passes `true` for one of them because it wants everything, so that is not the right model here. The trailing `3` is unclear to me, so I keep it identical to the controller's call. A test should check three things: the channel menu lists the same categories as the controller's selector, opening on a group selects from that group's channels, and a handled key still resolves the selected show's channel.